The rated-password criterion composable imports from odd short packages such as a3, b2, g1, h3, l2, w4, x0 and y0, not from the real androidx.compose packages. It also still uses the old helpers asComposeString, the lowercase icon and ThemeAccessors. Other widgets are moving to the standard Compose imports and the current theme and resource API. This one should do the same so it builds and looks consistent with the rest of the kit. Behaviour and appearance should stay the same.

Criterion draws an icon and a label, and both are tinted with colours animated through animateColorAsState with a tween spec. Its imports come from unclear short packages (a3.Modifier, l2.Composable, w4.dp and so on). It calls the lowercase icon composable, text.asComposeString() and withDefaults(ThemeAccessors.typography.bodyMedium). Related composables such as ReliabilityLevelName and FeedbackTag are being moved to the same API set: androidx.compose.* imports, the capitalised Icon from compose.common.images, the asString(resource) function, and AppTheme.typography with withDefaults() called as an extension. Criterion has to follow, or it will reference symbols that no longer resolve.

The fix is a mechanical rename. I point each import at its real androidx package: animation, animation.core, foundation.layout, material.Text, runtime, ui, ui.graphics, ui.res and ui.unit. I replace icon with Icon, asComposeString() with asString(text), and the theme call with AppTheme.typography.bodyMedium.withDefaults(). I could keep a compatibility shim for ThemeAccessors, but the sibling files drop it, so keeping it here would only postpone the cleanup. The R import from the ratedpassword package and theme.withDefaults stay as they are. Nothing about the layout or colour logic changes: the 8.dp start padding, the animation spec and the tint parameters stay the same. A screenshot or compose UI test should confirm that both the met and unmet states render the same tints and text style as before, and the module should be compiled to check that every import resolves.